The doctor list screen's fallback department list misbehaves. When no doctors come back, the department list is only fetched after a city change. In every other case it stays hidden, even when it has never been loaded or is already held. The empty-doctor state also hides it. Picking a date uses a different last argument (0) from the normal doctor request (100), so results can differ. The fallback departments should appear whenever they apply, and date requests should match regular doctor requests.

Right now `reloadDepartments` fetches only when `baseActivity.cityChanged` is set. Otherwise it hides `lvRecHos` and `noDataHeaderText`. So if the city never changed, `datums` may be empty and nothing is ever requested. And if departments were already loaded, they are hidden anyway. I want a fetch when `cityChanged` is true or `datums` is empty, clearing first as now. Otherwise the list we already hold should simply be visible again. That keeps the request count low without losing the list. The else branch then stops hiding `noDataHeaderText`, and I need to check that header is still set correctly wherever departments load.

In the branch that sets the loading drawable and `emptyMessage` for an empty doctor response, the code forces `lv` visible and `lvRecHos` gone. That works against the fallback. I'd rather route it through `switchViews(lv, nodata)`, which probably hands visibility from the doctor list to the no-data view. That way `lvRecHos` isn't hidden by hand there. I still need to confirm exactly what `switchViews` toggles.

`setDate` calls `requestScheduleByDay` with 0 as its last argument, while `requestDoctors` uses 100. The doc comment calls this out as a deliberate difference, but it only makes date-filtered results inconsistent. I'll pass 100 and trim the comment so it only notes that an empty date still triggers a request. A test should cover three things. First, returning with no city change and departments held shows `lvRecHos`. Second, empty `datums` triggers a load. Third, `setDate` and `requestDoctors` end up asking for the same amount of data.